The event repository test points its Retrofit client at the stub server through a global system property that BaseApplication reads only once per class loader. Because of that, a later test class has to reuse the earlier class's port. This couples test classes together and leaves global state behind. Each test class should talk to its own stub server on whatever free port it gets, with no shared configuration.

Today `startServer` looks up `app.server`. If it is set, it parses the port out of it with `URI` and restarts `StubServer` on that same port. Then it writes the new address back into the property. The repository builds its Retrofit instance from `BaseApplication.getBaseUrl()`. The comment explains why: BaseApplication caches the property once per class loader, so any class after the first has to land on the same port or its requests go to the wrong place. That ties classes together by run order. It can also fail if the old port is not free yet when the next class rebinds it.

The simplest way out is to stop going through BaseApplication at all. I'll start the server on port 0 and build the base URL straight from `server.port()`. Then nothing depends on a global, and the `URI` and `BaseApplication` imports go away. This works because `repository` is an instance field, so it is initialised after the `@BeforeClass` has set `server`. Other test classes that use the same property trick probably need the same treatment, and that still needs a look. The test should then show that the repository gets seeded data from its own server, whatever order the classes run in.